In the race result handling, the comment above the daily bonus claim names isTodayRewardReady(), but the code actually checks isTodayClaimed(). Anyone reading it can be misled about which condition controls claiming the bonus. The comment should name the method the code really calls.

When rewards are built after a race, the handler gets today's bonus from DailyBonusApi. It sets raceReward.dailyBonus and calls claimBonus only if isTodayClaimed() returns false. The comment right above says the bonus is claimed when isTodayRewardReady() returns false. That names a different method, and its meaning would run the other way: a "ready" check returning false suggests nothing is available. The likely cause is that the method was renamed or the check was swapped while the comment stayed as it was. No other files change along with this one, so the rename is not part of that work, but I still need to check.

The condition in the code is correct, so I fix only the comment text to match isTodayClaimed(). There is no behaviour to test. I should still search the project for any remaining isTodayRewardReady references and check each one points at a method that exists.